Two problems on the points history screen. When loading a later page fails, the page counter has already moved ahead, so the next scroll skips that page instead of retrying it. Also, after the activity is recreated, closing the reused message dialog no longer finishes the activity. Both should work as expected.

The result handler for the points history request shows an error in two cases: when the response is not successful, where it shows `errorOutput`, and on `RepoApiResult.Error`. Neither case touches `page`. The counter is probably advanced before the request goes out, so a failure leaves it pointing past the page that never loaded, and the next load-more call requests the page after it. I roll `page` back by one in both error branches, but only while `page > 1`. That way the first page never drops below its starting value. I still need to check where `page` is incremented to be sure one decrement matches it. A test should fail a second-page load and then check that the retry asks for page 2 again, not page 3.

In `showStateFragment`, a `MessageDialog` found by tag after recreation is shown again, but only a newly created one gets the back listener that calls `finish()`. The reused instance keeps a listener tied to the destroyed activity, or has none at all. Setting `setOnBackClick` on the reused fragment as well fixes this, and the KDoc needs updating to match. A test should recreate the activity with the dialog showing, close it, and check that the activity finishes.